The performance screen's show-more/show-less button item still uses older design-system and state APIs: a getter-style expanded flag, the `buttonSize` parameter, and a spacing function call. It should match the updated button, dimens and shared state APIs the rest of the performance page now uses, so everything compiles and stays consistent.

Today PerformanceShowAllItem reads its label from `state.isSecondExpanded()`, picking Dm when it is true and Em otherwise. It passes `buttonSize = ButtonNew.Size.L` and pads the top with `AppTheme.dimens.sectionSpacing()`. The rest of the page is moving to different APIs. PerformancePage now holds each expanded flag as a plain `MutableState<Boolean>` and not as a delegated var. ShowLessMoreAction toggles `state.value`. The dimens expose `sectionSpacing` as a property, and ButtonNew takes `size`, as ShowLessMoreButtonItem already does. With those changes this item no longer lines up with the APIs it calls.

I'm keeping the item's logic exactly as it is. The label still follows the flag, with Dm when true and Em otherwise. The click still goes through ShowLessMoreAction, which flips the value before sending OnShowLessMoreClick. The test tag stays "PerformanceShowAllProfitLossButtonNew". I'll only switch to `state.value`, `size` and the `sectionSpacing` property. Wrapping the old getters instead would keep two state models alive side by side. A test should check that the label switches between Dm and Em when the button is tapped. It should also check that the button can still be found by its tag.